The bank terminal screen's panel artwork and text are hidden when it opens, because the screen's background is drawn over them. The panel, its text and messages should show above the background, with the hover tooltip still drawn on top of everything.

Right now `method_25394` draws the panel texture with `method_25290`, then the labels and the status message. Only after that does it call `super.method_25394`, and the hover tooltip comes last. The old comment assumes super can safely run after the panel. But the base screen's render draws the background, probably a dimming or blur layer, and that covers whatever was painted before it. So the panel gets hidden behind it.

The fix is to call super at the very start of the method. The background goes down first, and the panel and text are then painted on top of it. `renderHoverTooltip` stays as the final call so the tooltip still sits above everything. I could instead skip super and draw the background myself. I'd rather not, because any widgets the base class renders might then go missing.

Super also draws any child widgets. With this order, the panel texture is now painted over those widgets. If the screen adds buttons, I need to check they still show up and aren't covered by the panel. A test or a manual check should confirm three things: the panel is visible above the background, the message under the panel is visible, and the tooltip draws above the panel.